The security transfer conversion class and several related classes are full of casts that do nothing: an array already of type jVar[] cast to jVar[], literal ints cast to int, a component cast to the type its getter already returns. This clutters the code, triggers redundant-cast warnings, and makes real conversions harder to spot. The casts should go, with behaviour unchanged.

In CONV_SECURITY_TRANSFER_R07_cl, invokeStart, invokeStop and invokeRestart are each passed `(jVar[])new jVar[]{...}`. The array creation already produces a jVar[], so the cast is a no-op. It only adds noise and a compiler warning. I drop the cast and keep the array contents `_YID, _YREC, _YFILE` and the surrounding flow exactly as they are. The restart path (catching NeedRestartException, clearing the flag, create()) is untouched. The other classes follow the same pattern. CONV_SECURITY_MASTER_R07_cl casts literal `(int) 141`, `(int) 0` and similar. SC_EU_GET_SEC_ID_cl casts `getSC_ScoSecurityPositionUpdate()` to `component_SC_ScoSecurityPositionUpdate_30_cl`. I should confirm that the getter's declared return type already exposes `_SecurityTrans_SctSecurityAccount`.

The one real risk is overload resolution. Removing a cast can change which method Java picks. For the int literals, a bare literal is already int, so `set`/`get` keep binding to the same overloads. The `op_equal(get(_YREC, 141L, ...))` calls use longs and I leave them as they are. For the varargs-like jVar[] parameters, the static type is identical with or without the cast. The component cast is only safe if the getter is typed covariantly, so I'll check that before removing it. A test should pin behaviour rather than syntax. Running the transfer conversion and the master conversion on a sample record should give field values identical to the current output. Compiling with redundant-cast warnings enabled should show the warnings are gone.